Several comments in UsageViewModel describe the chart's loading and electricity-price behaviour wrongly. They say noData flips to false while loading, that price data is null when another graph is selected, and they refer to a location that "is not Valid". Maintainers who trust these comments will misread how the chart empty state and the price series work. The comments should match the code.

The comment above addSource(isLoading, ChartDataSetter(this)) says that both sources write noData, that whichever emits last wins, and that noData goes false during loading. The comment attached to this source should say the reverse: the loading flag is what keeps the empty state hidden, and noData stays true until consumption or production data arrives. I still need to check ChartDataSetter to confirm this. In the price flow, when graph is not ELECTRICITY_PRICE the code emits FilterData(emptyList(), false), so nothing there is null. The false is the filter being off. The location branch checks for null and emits FilterData(emptyList(), true). It has no "Valid" check, so the comment should just say "without a location".

Only comments change, and behaviour stays the same. I could rename things or restructure the code to fit the old comments, but the code is correct and the comments are wrong, so I'll rewrite the comments. No tests are needed. At most, an existing test could pin down that the non-price graph emits an empty list with the filter off, and that a null location emits an empty list with the filter on.